When a daily game ends, the results list shows the wrong time for the question that was on screen at the end. This happens whether the game ends because the countdown runs out or because it is stopped. Every row, including the last one, should show the time actually spent on it, so the per-question timings can be trusted.

The results rows take their times from ExamTimer's lap time, and the final row is probably built from onFinish. Today neither stop() nor the countdown-expiry branch in the tick handler adds the running lap (elapsedRealtime minus lapTimeStart) into lapTimeOffset before calling onFinish. So a getLapTime call made from onFinish does not see the time spent on the current question. I fold that running lap into lapTimeOffset just before onFinish in both places. In stop() I do this only when mStatus is RUNNING, so a paused timer is not charged for time it did not run. Doing it inside the timer, rather than having the game work out the last lap itself, keeps getLapTime consistent for any caller.

The tests need to pin down both exit paths. In the game with five 3-second answers, exactly five rows should carry "3 s", so the last row counts too. In the timeout game, the first expression is skipped at once and should show 0 s. The second stays on screen until time runs out and should show 120 s.